The restart callbacks registered in PlayerScreens point to classes with unclear short names like l4.g_2 and w.i_2. Readers can't tell what each restart object does for the lazy list content and paged lazy list composables. The classes should have names that describe their role.

Right now the lazy list content function registers a restart object of type l4.g_2. It gets itemProvider, modifier, prefetchState, measurePolicy and changed. The paged lazy list function registers w.i_2. That one gets the resolved arguments, with null where a value was defaulted, plus changed, changed1 and the defaults mask. Neither name says what the class is for. Even the nearby comment has to call one of them "l4.g_2", which tells a reader nothing. I'm giving them descriptive names and keeping their constructor arguments exactly the same, so restart behaviour doesn't change.

Renaming a class means the declarations move too, along with any other callers in other files. Those still need a look. The comment above the first construction should also use the new name. A test should check that recomposition still calls back into each composable with the same arguments and the same defaults mask.